Three screens in the user's "my" area look broken. On my consult orders, the 即时连麦 page stays empty even when the user has call orders: the list is fetched but no rows appear. On the evaluation page, the chosen accuracy and impression words are white and should sit on dark strips so they can be read. On the after-sale form for an order that has no request yet, the first type, 服务不满意, opens selected, but its word does not show properly on the chip. All three should display correctly, and tests should keep them that way.

I'll start with the call-order page. MyImmediateFragment gets a page of results and sets the page count on `smartLayout`. It then calls `adapter.setDatas(binding.smartLayout.isRefresh, resPage.listDto, false)` and finishes with `finishLoadData`. The trailing `false` is probably a "don't notify" switch. If so, the adapter holds the orders but the RecyclerView is never told to redraw them, which matches the report: data arrives and the page stays blank. I'll check the adapter's signature to confirm. The fix is to drop that argument and call the default, which presumably notifies. The other consult pages appear to use that form as well.

I could keep the `false` and call `notifyDataSetChanged` myself after `setDatas`. That would duplicate what the adapter's default already does, and it is easy to forget on the append path. Using the default keeps refresh and load-more consistent: on refresh the list is replaced, otherwise the new page is appended, and both get drawn. `finishLoadData` still gets the same adapter, load view and empty text, "你还没有咨询记录", so the empty state is unaffected.

For the tests, MyJobsTest needs an order helper that can create call orders. I'll give `order` a `model` parameter that defaults to "consult", so every existing caller keeps its behaviour, and pass "voice" for the call order. In `consultOrdersListByTabAndCancelAndDeleteFollowTheServer` I'll add a status "4" paid voice order before opening the screen. The existing tab checks should not move: 进行中 expects one row from the status "3" consult order, and a voice order with status "4" should not land there. Then I'll click 即时连麦 and wait until a MyImmediateFragment is attached and its `recyclerView` adapter reports items. Item count alone is not enough, because under the old code the count could already be non-zero with nothing laid out. So I'll finish with `ListScreen.assertShown` on the recycler and `smartLayout`, which should check that rows are really on screen.

The evaluation page fix belongs in its layout or activity code, not in this test file. Here I'll pin the result. After the nickname loads, both `accuracyRecyclerView` and `evalRecyclerView` should have a ColorDrawable background equal to `color_333`. If either background is missing, the cast fails, and that failure is useful too, because a missing background is exactly the bug.

For the after-sale form, the existing test only walks through the success flow. I'll build ApplyAftercareActivity directly with an intent whose `order_no` comes from a new, untouched status "4" order, so no request exists. Once `typeRecyclerView` has rows, its first child should be a TextView reading 服务不满意, and its text colour should not be `color_00f3b8`. My guess is that the selected chip is drawn in that accent colour, so text in the same colour disappears against it; I'll confirm this in the chip's selector. I'm asserting "not that colour" rather than one exact colour so the test holds if the chosen contrast colour changes later.

The imports follow from this: Intent, ColorDrawable, ContextCompat, ApplyAftercareActivity, MyImmediateFragment, `assertNotEquals` and `testutil.ListScreen`. One edge case: `getChildAt(0)` assumes the first laid-out child is position 0, which holds for a freshly opened form.